In the table format dialog, a validation error on a tab keeps being reported even after the user corrects the input, so the dialog stays stuck. Also, after the position dialog changes the table, the other tabs do not fully show the updated attributes.

validateTab checks the fields of the selected tab, starting with the "尺寸" (size) tab. It probably sets validationFailed to true when a check fails, but nothing clears the flag when validation runs again. One bad entry therefore leaves the flag set, and later validations still look failed after the user fixes the value. Clearing the flag at the start of validateTab makes each run judge only the current state of the tab. I prefer that to resetting it at every call site, because it keeps the rule in one place. I still need to check that no caller relies on the flag piling up across several validateTab calls, for example when validating more than one tab in a row.

When the position button's dialog closes, the code reads tableAttr again, because that dialog can change the table. It then calls loadAttributes(false). The flag's exact meaning needs a look, but false probably skips part of the reload. The fresh attributes then never fully reach the controls. Calling it with true should push the re-read values into every tab.

Tests should cover two cases. First, enter an invalid size, validate, correct it, and validate again: the second run must pass. Second, change the table in the position dialog and check that the dialog's fields show the new values.